A few spots in the lockscreen content provider carry needless clutter: a manual unboxing of the "update_on_insert_failure" flag, a comparison of the row count returned by an update against a long literal, and a counter-increment SQL statement for code 25 stitched together from many tiny string literals. These should read plainly, with no change in what the provider does.

In the insert path, when the values contain "update_on_insert_failure", the code reads it with getAsBoolean and then calls booleanValue() by hand before assigning to the primitive update_on_failure. Auto-unboxing does exactly the same, so the explicit call is noise. Later, the fallback update's result is compared with 0L; the update call probably returns an int, so the long literal only forces a widening for no reason, and comparing with plain 0 is the natural form. In the code-25 branch of update, when no values are supplied, the statement that bumps NUM on the saying table is built by concatenating "UPDATE", "saying", "SET", "NUM" and so on one fragment at a time, which is hard to read and easy to get a missing space wrong in.

I keep each fix minimal rather than restructuring anything: the control keys are still removed or kept exactly as the comment above them describes, the notifySettingsChanged call for code 12 stays, and the SQL keeps appending paramUri.getLastPathSegment() just as before, so the resulting string is identical. A test should confirm that an insert conflict with update_on_insert_failure set still updates the matching row and reports success, and that a code-25 update with empty values increments NUM by one for the given _id.